On the search-not-found screen, tapping a help action only records an analytics hit and shows the user nothing. It should open the info page with the fixed id 3530. The first image should show a grey placeholder while it loads.

Today `trackPageView` calls `getTracker().track(requireContext(), "3530")`. Every help action reaches the same fixed id, but the tracker only records it, so the user gets no help content. The id is already the right one, so the fix is to hand it to `getNavigator().openInfoPage(requireContext(), "3530")` and not build a new route. I keep the method's name and call sites unchanged so that every help action still funnels through it. The name no longer says what the method does, which is worth a look later. Whether the help tap should also still be recorded for analytics needs a check against the tracking plan.

In the image binding, the Picasso chain calls `.l(R.color.G2)`. Its name is unclear, and it does not express the intent, which is a colour shown until the first URI loads. Using `.placeholder(R.color.G2)` states that directly.

A test should pin down two things. First, a help action opens the info page with id "3530". Second, the first image request carries `R.color.G2` as its placeholder.